The notification-bar weather does not follow its settings switch. Turning the switch off should remove the weather notification, and turning it on should bring it back. Today there is no single way to apply the switch to the weather service. Stopping the service also does not clear the notification, so a stale weather notification can stay behind after the user disables it.

AppWeatherService is started-only, because onBind returns null. In onDestroy it unregisters the notification and removes its observer from WeatherRepository.weatherLiveData, but it never cancels the notification itself. So when the service stops, the last weather can stay in the bar. Callers also have no single entry point that turns the setting into a start or a stop. I'm adding a static refresh(context) in the companion. It reads SettingsStore.isNotificationEnabled() and calls startService or stopService with an explicit intent for this class. I'm marking it @JvmStatic so Java callers, such as the settings screen, can call it directly. onDestroy gains notification.cancel() after unregister(), so stopping the service clears what it showed. The logger import moves to logging.AppLogger, and I'm importing Context for refresh.

Calling refresh repeatedly while the switch is on just re-delivers onStartCommand, which is probably harmless. Calling stopService when the service is not running is a no-op. Any background-start restrictions on newer Android versions still need a look. A test should pin down that the switch off stops the service and leaves no notification, and that the switch on starts it.